The result-screen dialog callbacks, such as the cancel button, are hard to read. Their null check goes through an unclearly named helper, and the label accessor's name does not match what callers expect. They should use the standard Kotlin null-check call and a clearer label accessor, with behaviour unchanged.

Today CancelDialogCallback's getButtonText reads R.string.common_cancel from the activity. It passes the result to q0_2.j with the message "getString(R.string.common_cancel)" and then returns it. The helper's name says nothing. From its arguments it looks like a non-null check on an expression value, so Intrinsics.checkNotNullExpressionValue with the same string and message is the readable equivalent. I keep the check rather than dropping it, so a null from getString fails the same way.

The accessor becomes getLabel. Because of the @Override, DialogCallback probably has to declare getLabel too, and that still needs a look. Every other implementer must move at the same time, WatchAgainDialogCallback included, and so must every caller of the old name, or the build breaks. Nothing else changes: same resource, same return value, same onClick. A test should check that getLabel returns the common_cancel text and that all DialogCallback implementations still compile against the interface.